Two group prayer launchers in ActivityUtils, openGroupPrayerMyRequest and openGroupPrayerPractice, build their intents from hard-coded class-name strings. Every other group prayer screen is opened by class reference. If either activity is renamed, moved or missing, the mistake only shows up at runtime when a user taps through and the app fails to start the screen. These two launchers should open their screens the same way as their neighbours, so that a broken target is caught at build time.

Right now both launchers call Intent().setClassName(activity, ...) with the fully qualified names of GroupPrayerMyRequestActivity and GroupPrayerPracticeActivity. Each then puts "groupId" plus either "subjectId" or "practiceId" and calls startActivity. The compiler doesn't check the string. A typo or a package move only surfaces as an ActivityNotFoundException when the intent fires. The neighbouring prayer launchers already import their activity classes from the same groups.prayer package. The string form here is probably left over from a time when these two classes didn't exist yet or weren't referenced directly. I'll import both classes and use Intent(activity, X::class.java), which is the pattern the rest of the file follows. The extras and their keys stay exactly as they are.

Both classes need to exist in the groups.prayer package and be declared in the manifest, or the build or the launch fails. I'll check that before relying on the import. Any other place that builds these intents from strings probably deserves the same change. A test should launch each helper and assert that the resolved component is the expected activity class. It should also check that groupId and subjectId, or groupId and practiceId, arrive in the extras unchanged.